The dialog helper that builds `DialogProperties` is hard to read and easy to misuse. Its fourth argument is named as if it were a second back-press flag, but it actually decides whether the dialog draws edge to edge. The defaults wrapper uses single-letter parameters and a mask called `i`, and its comment describes the mask in terms of those letters. Callers and reviewers cannot tell what each boolean does without tracing the body. The names and the comment should say what each argument means, and the behaviour must not change at all.

`createDialogProperties` takes five booleans and builds a `DialogProperties` from them. It passes the first three straight through, with `SecureFlagPolicy.SecureOff` in the third slot. It passes the negation of the fourth as the last constructor argument. That last slot is probably the "decor fits system windows" setting, so the fourth flag really means "edge to edge": true means the window does not fit the system decor. Calling it `isDismissOnBackPress2` is misleading, and a caller could easily pass a back-press value there. The fifth parameter, `isDismissOnClickOutside2`, is never read in the body.

I will rename the fourth parameter to `isEdgeToEdge` and keep the negation exactly as it is. The default in `createDialogProperties$default` stays true, so the default behaviour is unchanged. I am not reordering parameters, dropping the unused fifth one, or changing the `SecureOff` policy. The `$default` entry point has a fixed positional shape: five booleans, then an int mask, then an unread `Object`. Its callers probably depend on that shape, so changing the signature would be a different and riskier job. The fifth parameter being unread deserves its own look, separate from this rename.

In `createDialogProperties$default` I will give the five booleans the same names as the main function and rename the mask from `i` to `defaultMask`. Each bit check then reads as "this argument falls back to true". The bit values stay 1, 2, 4, 8 and 16, matched to the arguments in order. The doc comment has to follow the new names. Its example, a mask of 5, sets bits 1 and 4, so it defaults `isDismissOnBackPress` and `isUsePlatformDefaultWidth` and keeps the caller's other three values. I will say that in words instead of letters, and keep the note that `obj` is not read. The final call forwards all five values in the same order as before.

A test should pin down behaviour that stays the same. With a mask of 0, the first three booleans should reach `DialogProperties` unchanged, with the fourth inverted into the last field. With a mask of 31, every argument should default to true, which leaves the last field false. One single-bit case, such as 8 with `isEdgeToEdge` passed as false, would show that the mapping between bits and arguments did not shift.